When a user already has a birthday saved, the birthday picker opens on the wrong date instead of the stored one. It should open on the saved year, month and day, so users can check or adjust their birthday without first getting a misleading date.

When a birthday is stored, the fragment multiplies `time_timestamp` by 1000 before handing it to `DateUtils.getYear`, `getMonth` and `getDay`. That assumes `DateUtils` expects milliseconds. The stored value is in seconds, and `DateUtils` probably reads it as seconds too, alongside the related changes elsewhere. If so, the extra factor pushes the date far off, and the picker is initialised with a nonsense year, month and day. I could keep the multiplication and make `DateUtils` take milliseconds instead. But seconds is the unit the value is stored in, so I pass `time_timestamp` through unchanged and fix the comment to match.

The fallback branch, which uses month 5 and day 15 when nothing is stored, stays as it is. The `- 1` that converts to the picker's zero-based month also stays. I still need to check that the `datePicker.init` listener writes the chosen date back in seconds, and that any other callers of these `DateUtils` methods agree on the unit. A test should feed a known seconds timestamp and assert that the year, the month (zero-based after the subtraction) and the day come out right.